The system message screen configures its pull-to-refresh layout through calls with short, unclear names such as f0, a0, c0, O, J, Q and a. Nobody can tell from reading the code which refresh or load-more behaviour is being set. The screen should use the SmartRefreshLayout API by its descriptive method names, matching the other list screens, and it must behave exactly as it does now.

Right now initRefreshLayout registers a refresh handler that sets pageNumber to 1, calls loadData and ends the refresh after 1000 ms. It then switches off four layout options with false. It also registers a load-more handler that posts loadData and a finish-load-more call 1000 ms later on a Handler. onStop2 finishes the refresh, and onMessagesLoaded increments pageNumber and clears the no-more-data flag. Every one of these goes through a one- or two-letter method, so the code can't be reviewed or changed with confidence.

The other list screens are moving to the named methods of the same refresh layout: setOnRefreshListener, setOnLoadMoreListener, setEnableScrollContentWhenLoaded, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMoreWhenContentNotFull, finishRefresh, finishLoadMore and setNoMoreData. Those files show how each short name except O maps to a named method, and I use the same mapping here. I have to watch the order, because this file calls D, G, x while some others call D, x, G. Each setter has to keep its own false argument, and the two 1000 ms delays stay as they are. This class passes lambdas, so the listener types are probably inferred and no listener imports are needed, but I still need to confirm that against the library version the project uses. Calls on other objects, such as messageAdapter.v1, are outside this task.

A test should check that refresh resets pageNumber to 1 and finishes after 1000 ms. It should also check that load-more fires loadData after the delay and then finishes, and that onMessagesLoaded increments pageNumber and clears the no-more-data state.